In WebViewActivity, the title bar view is looked up with the fully qualified resource class name written inline, unlike the rest of the code. This makes onCreate harder to read. Tidy it to use the ordinary short resource reference, with no change in behaviour.

Right now onCreate sets txt_app_title_back from the "title" extra. It then looks up lin_app_title through the fully qualified com.lordelin.app.yangyangyingshi.R. It shows or hides that view based on the "showTitle" extra, and the default is true. The long package path only adds noise. The class sits outside that package, so the short name R does not resolve on its own. The neat fix is to import com.lordelin.app.yangyangyingshi.R once and refer to R.id.lin_app_title.

I should check that nothing else in this file or its parent AgentWebActivity brings in a different R that the new import would clash with. Nothing else needs to change. The behaviour stays the same: the title text, and the VISIBLE or GONE choice with its default of true. So a test only needs to confirm that the title bar still hides when "showTitle" is false and shows otherwise.